In the collected-shops screen, if I select all shops, press delete and then leave the screen before the server answers, the late reply still arrives and gets handled against a fragment that is no longer in its activity. The app should close quietly in that case instead of failing.

CollectDPFragment gets its results through handlerMessage, which the pool thread posts to. What 0 carries the list load and what 1 carries the delete result. The handler hides the LoadingDialog and then works on the SoapObject, probably touching views and the context. Nothing checks whether the fragment is still attached. So a delete reply that lands after the user has backed out hits a detached fragment where getActivity() is null. I plan to return at the very top of handlerMessage when getActivity() is null, which drops the stale reply for both message kinds. I prefer that to null checks scattered through each branch, because one early guard covers every path at once. I'll also note the new behaviour in the method's comment.

The test opens CollectActivity, switches to the shops tab and waits for two rows. It checks all and presses delete. While it holds the Store lock, it confirms and then pauses, stops and destroys the activity, so the server's answer can only come after teardown. It should pin down that the vendor table still ends up empty and that the replies are consumed without a crash.